The status design fragments keep four countdown label views in fields named tv_8, tv_9, tv_10 and tv_11. The names only echo the layout ids and say nothing about what each view shows. The views are the day, hour, minute and second labels that sit next to the countdown values. Anyone reading or changing the colouring code has to check the layout to learn which field is which. The fields should carry names that say their role. The screen should look and behave exactly as it does now.

In StatusTasarim1Fragment, onCreateView finds the labels by the ids textView8 through textView11 and stores them in tv_8 to tv_11. It then gives them textColor along with tv_ad, tv_gun, tv_saat, tv_dk, tv_sn and tv_tarih. StatusTasarim2Fragment uses the same fields in the same way but colours them with blackColor. Each label sits beside one of tv_gun, tv_saat, tv_dk or tv_sn, so I will rename the fields tv_gunEtiket, tv_saatEtiket, tv_dkEtiket and tv_snEtiket. The pairing follows the order of the ids: textView8 with the day, through to textView11 with the second. I should confirm that order against the layout.

I could rename the ids in the layout XML instead. That would mean editing the resource files and any other place that refers to them, which is a larger change and could break references I haven't checked. For now I keep R.id.textView8 to textView11 as they are and rename only the Java fields. The fields are private, so only these fragments use them. Both fragments declare the same set, so I rename them in both at once to keep them consistent.

Nothing about behaviour changes. The same views are looked up and coloured in the same order. The check for all-zero colours and the background choice for secilenDesen stay as they are. No test is needed beyond a build that compiles and a quick visual check that the labels still take the chosen text colour in design one and black in design two.